The response handlers name their locals s, jsonobject and jsonexception, and this makes them hard to read and review. Rename them to response, jsonObject and e throughout ZqmqjcryRefreshHandler's onSuccess and the sibling handlers so the naming is consistent and readable. Behaviour must stay exactly the same: the same toasts, the same status handling, and the same call to loadDetail.

Right now onSuccess in ZqmqjcryRefreshHandler dismisses the progress dialog and turns the body into a string named s. If that string is empty it shows the connection-failure toast and returns. Otherwise it parses s into jsonobject. When status is 0 it shows msg and then calls activity.loadDetail(). For any other status it only shows msg. A JSONException is caught as jsonexception, and the handler prints the stack trace and shows the parse-error toast. Nothing here is broken. The trouble is that these terse, all-lowercase names make the flow harder to follow and don't match Java camelCase.

I'm doing a pure rename of s to response, jsonobject to jsonObject and jsonexception to e. The same rename goes across the related handlers (the Zqmqjcry finish and load handlers, and the Txry and Xfzddw ones, where only s becomes response because they already use result). I'm not touching the branching or the toast strings, and I'm not pulling the duplicated msg toast out of the two branches, so that the change stays easy to review. One thing I need to watch is that every use of a name gets renamed, otherwise it won't compile. Compilation is the main check. A test of the status 0, nonzero, empty-body and bad-JSON paths should pass without changes.